In our UI test helpers, checking whether a toggle is on only finds the toggle by its visible text. A toggle that is labelled only by an icon's content description cannot be checked this way, although a test can already click it by that same description. Checking a toggle and clicking it should find the same element for the same label, so tests stay consistent.

Today `shownNode` takes a predicate, and each caller writes its own matching rule. `click` matches a node whose `SemanticsProperties.Text` contains an entry equal to `text`, or whose `ContentDescription` list contains `text`. `isToggledOn` matches on `Text` only. So an icon-only toggle described by a content description can be clicked by that description, but `isToggledOn` with the same string fails, because `first` throws when nothing matches. The two helpers have simply drifted apart, and nothing explains why the toggle lookup should be narrower.

Instead of copying the description check into `isToggledOn`, I am changing `shownNode` to take the `text` string and hold the single matching rule itself. Both callers then reduce to one line each, and a future helper cannot drift again. Keeping the predicate parameter would be more flexible, but there is no other caller needing a different rule, so the narrower signature is clearer. I am adding a doc comment to `shownNode`. Matching behaviour for `click` is unchanged. One edge case: with the wider rule, `isToggledOn` could now match an earlier node that only describes `text`, rather than the toggle. That is the same ordering risk `click` already has. A test should check `isToggledOn` against a toggle found only by its content description, and a text-labelled one should still read correctly.